The speech and sound player calls small helper routines through classes with unclear, meaningless names for its null checks, blank-string tests, equality checks and volume clamping. Anyone reading the speak, voice-selection or sound-loading code has to look those helpers up to learn what a condition means. I want these call sites to read as the plain, well-known Kotlin runtime operations they stand for, matching the same cleanup in the other UI classes. Behaviour must not change: blank text is still not spoken, volume still stays within 0 to 1, and the "silent" pack still loads nothing.

Right now `speak` rejects the call when the text fails a check done by `F0.e_2.m`, or when `enabled`, `speechEnabled` or `ttsReady` is false. It then builds a Bundle whose "volume" is `this.volume / 100.0f` passed through `W.l_2.a` with bounds 0.0f and 1.0f. The voice setup skips the voice search when `voiceName` fails the same `F0.e_2.m` test, and it matches a voice by comparing `getName()` against `voiceName` with `C0.a_2.a`. `loadSound` returns null when `C0.a_2.a(this.soundPack, "silent")` holds, and it passes the `openFd` result to `C0.a_2.d`. From the arguments and the other classes, these are probably a blank-string test, a clamp, null-safe equality, and parameter and expression null checks. None of that shows in the names.

I'll switch each call to its named runtime form: `StringsKt.isBlank`, `RangesKt.coerceIn`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, importing them from the kotlin packages. The other UI classes are being moved to these same names, with `F0.m_2.e` becoming `StringsKt.replace` and `B0.b` becoming `Function1`. So the player has to follow to keep one vocabulary across the package. I could write local private helpers or inline Java (`trim().isEmpty()`, `Math.max/min`, `Objects.equals`), but that would bring back a second dialect. It could also shift edge semantics, for example trim versus Unicode whitespace, so I'll use the runtime calls directly.

The edge cases are in semantics. `isBlank` treats whitespace-only text as blank, and I still need to confirm the old helper did the same, so that strings like " " keep being skipped. `Intrinsics.areEqual` is null-safe, which matters if a Voice reports a null name. `coerceIn` with 0.0f to 1.0f has a valid range, so it won't throw. Once the rest of the project is migrated, the old helper classes may have no callers left. That needs a project-wide search before anything is deleted, and not every file is being touched here.

A test should check that empty and whitespace-only text never reaches the TextToSpeech engine. It should check that a `volume` above 100 puts 1.0 into the bundle and a negative one puts 0.0. It should check that a "silent" sound pack makes `loadSound` return null without opening assets, and that a blank `voiceName` leaves the default voice in place while a matching name selects that voice.